The show/hide/destroy banner test still checks that two `BannerOptions` with the same layout count as equal. That layout-based equality rule is going away, so the test should stop depending on it. It should still fully cover the show, hide and destroy rules.

`rulesOfShowHideAndDestroy` opens by building a `top` options object with `Gravity.TOP`. It asserts that two fresh `BannerOptions` are equal and that a default one differs from `top`. That pins the idea that options are equal when their layouts are equal. The equality rule is being dropped elsewhere, probably so that options fall back to identity comparison. Once that happens, `assertEquals(new BannerOptions(), new BannerOptions())` fails, even though the real subject of the test, the registry's show/hide/destroy behaviour, is unaffected. Rewriting the assertion to check identity would only test the `Object` default, so I delete the equality block entirely.

The `top` object is still needed later, for the case where the banner is destroyed while it loads. I move its construction to just before that `showBanner(BANNER, top, activity)` call, where it is actually used. The rest of the test keeps pinning the same outcomes: hiding twice removes once, showing twice attaches once, and a banner destroyed while loading is taken down and never shown. Other call sites that relied on options equality still need a look.